The lambda that draws each row of the assigned-providers sheet is very hard to read or maintain. Its base interface, its scope type, every composer call and the empty sentinel use short, unclear names. The provider fields are read through getter calls, and the spacer helper has a name that does not say what it does. The row should read as ordinary Compose code, using the real runtime and foundation API names and plain property access. Its behaviour must stay exactly the same: the skip rules, the remembered click handler, the group keys and the spacer between rows.

Right now `ProviderRowComposable` implements a four-argument callable through the unclear `ji.r_2` type and its `i` method. It casts the first argument to `J.c_2`, the second to an index and the third to a `Composer`. Then it works out change flags. If bits 6 are unset it asks `composer.J(scope)` and ORs in 4 or 2. If bits 0x30 are unset it asks `composer.i(index)` and ORs in 32 or 16. When `flags and 0x93 == 0x92` and `composer.s()` is true, it calls `composer.x()` and skips. Otherwise it opens groups with `K`, closes them with `C`, and caches the click handler with `g`/`D` against `Composer.a_2.a`.

Going by how they are used, these calls line up with the standard Compose runtime. `J` is `changed`, `s` is the `skipping` property and `x` is `skipToGroupEnd`. `K` and `C` are `startReplaceGroup` and `endReplaceGroup`, `g` and `D` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. The scope is a `LazyItemScope`. The interface is the plain Kotlin `Function4`, with `invoke` as its method. The `androidx.compose.ui.f_2.a_2.a` argument is the `Modifier` companion. I want to swap each one for its real name and leave the call order alone. I also want to keep every group key as it is: -232909343, -1392979421 and -1392975893. Changing or reordering a key would change slot table identity.

I could rewrite this as a real `@Composable` lambda and let the compiler generate the flags and groups. The row is called in compiled form with an explicit composer, though, and the `ProviderSheetUi` side keeps a compiled-form entry point, `providerListItem`, next to the new `ProviderListItem`. Keeping the explicit structure and only renaming is the smaller change, and it carries less risk. The provider fields change from `getUnreadChatCount()` and similar getters to Kotlin property access. That should compile to the same calls whether the model is Kotlin or Java, but I still need to check that the model exposes those properties.

There are edge cases to keep. The handler must be rebuilt when either `filterState` or `provider` changed, or on first composition. In every other case the remembered `LazyInvoker` has to be reused. The spacer stays conditional on `index != providerList.size - 1`, so the last row gets none. The groups must still balance: the outer start, then the remember group's start and end, then the spacer group's start and end, then the outer end. I'll reword that comment so it talks about start and end rather than the single letters. The call into `providerListItem` probably casts the remembered value to a function type, so it needs an `@Suppress("UNCHECKED_CAST")`.

Other parts have to move together with this. `RememberHelper.dimenSpacer` becomes `DimensionSpacers.sized`, with the same arguments: dimension 2131166626, the composer, `Modifier`, and the composer again. I need to make sure that object exists and has that signature, and that the old import goes away. `ProviderSheetUi.providerListItem` has to keep accepting the same parameter order that ends in `composer, 0`.

A test should render a list of providers and check that there is one spacer fewer than there are rows. It should also pin down that recomposing with the same `filterState` and provider keeps the same click handler instance, while a changed provider builds a new one. Tapping a row should dispatch through `filterState` for that row's provider. Last, the unread badge should appear only when the count is above zero.